The task screen has no way to open the achievement tasks. TaskClassifyActivity can show that category, but TaskActivity gives it no entry, so players cannot claim rewards such as "邀请好友". Tapping the achievement row should open the achievement list, where finished tasks can be claimed.

TaskActivity sends cl_daily to TaskClassifyActivity with taskType 1 and cl_new with taskType 2. Its own comment says type 3 is "not reachable from here". The achievement category is handled downstream, but no row is wired to it. I'll add a cl_achievement field, look it up with findViewById, register the click listener, and add a switch case that puts taskType 3 and starts the activity. I'm reusing the existing intent-per-type pattern instead of inventing a separate activity. The stale comment gets updated to cover 1, 2 and 3. The layout probably still needs a view with id cl_achievement, and I should check that.

In TaskCommunityJobsTest, the G1 test already ends inside SafeActivity after the "进行中" tap. Two back presses should return it to the task screen. From there it taps cl_achievement and then "领取奖励". The test should pin the toast "领取成功，获得100金币" and the gold going from 550 to 650. It should also check the list rows: "邀请好友" now shows 已完成, and "评论达人" stays 进行中 with its description and +50金币 reward.